The log-tag constants across the app carry numbered names like TAG13, TAG10, TAG7, TAG3 and TAG2. The numbers say nothing, break the usual Android habit of one plain TAG per class, and make it easy to grab another class's constant by mistake. In the abstract bus-time client, the tag field is named TAG13 and holds the bare string "a". I want each class's log-tag constant to simply be called TAG, with behaviour unchanged. Logging calls and fragment back-stack names should keep working exactly as they do now, so the code is easier to read and maintain.

The abstract BusTimeClient declares a protected static String TAG13 set to "a". Each URL builder uses it to log the URL it builds, and it logs only when the debug flag is true. Each fetch method (directions, patterns, predictions, routes, vehicles) also logs its URL through it, but those calls are not gated by debug. The error branch that handles DisruptionFetchException in the predictions path logs through it with Log.e. None of this depends on the field's name, only on its value "a".

The problem is naming, not behaviour. The suffix 13 means nothing, and the same numbering runs through the related classes. The nested loaders in RouteLoader use TAG10, TAG7 and TAG11. BusListFragment uses TAG3, BusStopListFragment uses TAG4, and FavoriteFragment uses TAG2. The numbers look like leftovers from some scheme that nobody can read now. I am renaming each one to TAG so every class follows the same plain convention.

I rename in place rather than adding a shared constant or deriving the tag from the class name at runtime. Renaming is the smallest change and keeps every log string as it is. That matters for the client: its value is "a", not the class name. Replacing it with getSimpleName() would change what appears in logcat, and the task is to change names only, so "a" stays. Whether "a" is a good tag is a separate question I am not taking up here.

The riskiest part is the class hierarchy. TAG in BusTimeClient is protected static and not final, and subclasses inherit it. If a subclass already declares its own TAG, the two would overlap. Unqualified TAG inside that subclass would then mean the subclass's field, while the base class's own methods keep using the base field. That matches today's per-class behaviour, but I still need to check each BusTimeClient subclass for an existing TAG or TAG13. Any subclass that currently reads the inherited TAG13 must be switched to TAG, or it will stop compiling. The same goes for the RouteLoader nested classes: they declare TAG with the class's simple name. If the RouteLoader base class has its own TAG, each nested declaration hides it, which is what I want. I should confirm nothing outside those nested classes refers to TAG10, TAG7 or TAG11 by name.

The public fragment constants need a search. BusListFragment.TAG3 and BusStopListFragment.TAG4 are public and are passed to addToBackStack. Other classes may refer to them by name, for example to pop the back stack or find the fragment, and every such reference has to move to TAG. The string values do not change, so back-stack entries keep the same names. FavoriteFragment's constant is private, so only that file is affected. Other numbered tags in files not covered here probably need the same treatment, and a project-wide search for TAG followed by digits will find the remaining ones.

Nothing here changes at runtime, so the compiler is the main check: a missed reference fails the build. A useful test would confirm that BusTimeClient still logs under "a". Another would confirm that the fragments still pass their simple class names to addToBackStack, so going back from the direction list or the stop detail still lands on the right entry. A test for the predictions error path should confirm that the messages "No arrival times" or a similar exact one still give an empty list, and that any other message is rethrown.